Once the final trial page of a play-from-start program closes and nothing is left to play, the mini player hides. But when the home screen is paused and resumed, the mini player reappears for a task that has already ended. It should stay hidden, since nothing is left to show.

The callback that runs when playback stops only calls MiniPlayerFragment.inflateIfHidden, and the fragment keeps its playingTask. So a later resume probably finds a stale task and shows the mini player again, even though the program finished. PlayFromStartTest already waits for the view to become GONE after the fifth item, but it never brings the home screen back. That gap is how this slipped through. The fix is to clear fragment.playingTask in onStopped, so a resume has nothing to restore. I'd rather do that than add a "finished" check on the resume path, because the stopped state is where the task really ends. How the resume path reads playingTask still needs a look.

For the test, I need the Robolectric controller for the home activity so I can pause and resume it. To get it, I'll add a lookup to AppStart that finds the controller it built for a given activity. The test then asserts the mini player view is still GONE after resume, and keeps the existing checks on the shown titles and the single trial-program launch.